Clean up readability problems in the cleaner's UI code. It spells out fully qualified view types inline, passes raw numbers where named Android constants exist, and stores a listener under the wrong interface type, so it needs a cast and an explanatory comment. The code should read idiomatically and do exactly what it does now.

FileInfoButtonListener implements both DialogInterface.OnClickListener and the view click interface, and it writes the latter as android.view.View.OnClickListener in the implements clause and in the onClick(android.view.View) signature. I'll import android.view.View and use the short names. The behaviour stays the same: a view click still calls onClick(null, 1), which runs the shared dismiss path. In FileInfoDialog, buttonClickListener is declared as DialogInterface.OnClickListener but only ever handed to setOnClickListener, which forces a cast and two comments defending it. Declaring the field as View.OnClickListener removes the cast and the comments.

Elsewhere, the magic numbers become named constants with the same values: 0 becomes View.VISIBLE, 8 becomes View.GONE, 33 becomes View.FOCUS_UP, and 23 becomes Build.VERSION_CODES.M. ScanFinishedRunnable needs the View import. Nothing here should change behaviour, so a test only needs to confirm that tapping the dialog button still dismisses the dialog, and that the clean flow still hides the button and scrolls to the top.